The company-listing activities still cast every findViewById result explicitly: (FloatingActionButton), (Button), (AdView). With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings in every activity. The casts should go from all activities, including BigExpeditionsAndSafarisLtd, with no change in behaviour.

In BigExpeditionsAndSafarisLtd, contactDeveloper, about and contactButton look up the fab, aboutId and contactId views with explicit casts. The ad setup assigns the adView field through an (AdView) cast. findViewById is probably declared generically as <T extends View> T in the API level and AppCompatActivity version this project builds against. If so, the type is inferred from the declared target, and a cast adds nothing. The fix is to drop the casts and leave each declaration's type, its final modifier, the listeners and the AdRequest flow as they are. I could add a helper that wraps the lookup, but that only adds indirection for what the compiler already does.

The same pattern repeats across the other listing activities (KILIHEROESADVENTURES, KibabuCarsinZanzibar, Topi, TanzaniaWildLife, Rungwa, Bryson and more), so they should all change together. One edge case is the adView assignment. It targets a field, so inference depends on that field's declared type, which I should confirm is AdView. I also need to confirm the minimum compileSdk supports the generic signature. There is no runtime change, so a test only needs to pin down that the build compiles and each activity still inflates and wires its buttons and banner.